The share helper's methods now live on its single shared instance rather than being callable directly on the type, so this calculator screen's share code no longer builds. The screen's link sharing (toast on finish, thumbnail, title and description) should keep working unchanged against the helper's new access form.

Right now the share routine returns early when calcuUrl is null. Otherwise it registers a ShareCallback through UmengShareHelper.setListener, which shows the result message as a toast. It then builds a UMImage thumbnail and calls UmengShareHelper.shareLink with shareUrl, the title (or "分享链接" as fallback), a fixed description, the thumbnail and the chosen platform. Both calls treat the helper as if its members were reachable directly on the type. The helper is now used through its shared INSTANCE, so these calls need to go through that.

I only change the access path and keep the arguments, the early return and the setListener-then-shareLink order. The callback is one shared listener, so it must still be registered right before each share. Many other share screens have the same pattern and need the same edit. Each one needs checking, including whether its ShareCallback is an interface or a class, because one screen builds it with parentheses. Tests are mostly a clean build, plus checking by hand that a share shows the toast and sends the right URL and title.